The group module's adapters, FreeChatAdapter among them, refer to resources through per-type classes imported as R$id, R$layout, R$string and R$drawable. Ordinary Android source code uses nested references such as R.layout.x on the module's R class, not these top-level classes. The code is hard to read, and it does not fit the rest of an ordinary Android codebase. I want these classes to reach their layouts, view IDs, strings and drawables in the standard way, with behaviour left exactly as it is: the same layouts inflated, the same views bound and the same strings formatted.

FreeChatAdapter imports com.dorlarix.heart.group.R$id, R$layout and R$string as if they were separate top-level classes. It inflates item_free_chat_room through R$layout. It builds the room description from R$string.chat_room_des with MessageFormat. In ChatRoomViewHolder it finds ivGroupIcon, tvGroupName, tvGroupInfo and rl_free_chat_room through R$id. In Java source, resource access normally goes through the nested classes of the generated R, as R.layout, R.id and R.string. The dollar-sign form is an unusual way to write these references, and it is unclear whether it resolves cleanly against the module's generated R class. It is certainly the odd one out stylistically.

The fix is to import the single com.dorlarix.heart.group.R and turn every R$x.name into R.x.name. I could instead import each nested class, for example R.layout, and keep bare names, but that hides which resource type a name belongs to. It also breaks with the usual convention. A single R import is the least surprising choice. Nothing else in the adapter should change. The position 0 and position 1 branches still format chat_room_des with the same StringDecryptor.decode arguments. The Glide avatar loading and the holder fields stay as they are.

The same pattern exists elsewhere in the group module. GroupHistoryAdapter, for instance, also uses R$drawable for the Glide room animation in item_group_ranking, so I'll convert every such file in one pass. Once that is done, a search for "R$" across the module should come back empty. The edge case to watch is that each referenced name must really exist in the group module's R, not only in a dependency's R. The build itself is the main check. Beyond that, a simple instrumentation or UI test that binds FreeChatAdapter should confirm that the item layout inflates and the four views are non-null.